HomeTabFragment crashes in a few lifecycle situations. If the fragment is created without arguments, loading its articles throws a NullPointerException. If setNoData is called after onViewCreated has taken its early return, the swipe layout is still null and the call crashes. When the view is created again, a second refresh receiver is registered on the activity. The fragment should tolerate all three cases without crashing or leaking receivers.

Right now loadArguments calls getArguments().getSerializable("result") without checking, and getArguments() is null when the fragment is built without arguments. The comment there already says so. onViewCreated returns early when viewPager or mLayoutView is null, which leaves recyclerView, swipeLayout and the adapter null. The comment says the other methods guard against this but setNoData does not, and setNoData calls swipeLayout.setIsNoData directly. onViewCreated also creates a new RefreshReceiver and registers it on the activity every time it runs. onViewCreated can run more than once for the same fragment instance, for example when the view is recreated, so registrations pile up. The unregister in onDestroy probably only removes the latest one.

The fix is small. I only read the arguments when they are non-null, so the initial empty list stays in place otherwise. I null-check swipeLayout in setNoData, like the other methods, and update the comment to match. I only create and register the receiver when refreshReceiver is still null, which also keeps the rule that onDestroy unregisters only what was registered. I still need to check that onDestroy does not reset refreshReceiver in a way that conflicts with this. A test should cover three things: creating the fragment with no arguments, calling setNoData when the view is unavailable, and recreating the view twice. In the last case the activity should hold exactly one registration.